On a word card, the options button opens the in-game menu, and a row of that menu opens a report for the word. After the report closes, pressing Back does not close the menu left under it. Back goes past the menu to the game beneath. Each Back should close only the top screen: the first closes the report, the second closes the menu, and the game carries on without the activity finishing.

The tests should also cover three other points:
- A tap beside the menu's rows closes the menu and does not act on the card beneath it.
- The report's first row is titled with the word's transcription.
- The sent report is stored.

The in-game menu sits in `popup_menu_container` in `AbstractActivity`, and the report from a word card probably opens over it in the same container. When the report's view goes away, nothing moves focus back to the menu's view. Back is then handled by whatever holds focus or by the activity, not by the menu, so it acts on the game beneath. That can end the game, when the user expects only the menu to close.

I considered handling Back in each fragment or tracking a stack of overlays in the activity. It is simpler to watch the container itself. I will set an `OnHierarchyChangeListener` on `popup_menu_container` once, at the point where the header views are looked up. In `onChildViewRemoved`, if any children remain, the listener calls `requestFocus` on the last child, which is the top one still shown.

This covers any pair of overlays stacked in that container, not just the menu and the report. When the last child is removed the listener does nothing, so focus after the menu closes is left as it is today. Whether the menu and report views can actually take focus, for example by being focusable or by holding a focusable child, still needs a look; if they cannot, `requestFocus` does nothing.

The tests need to pin down the behaviour through real input:
- In `reportFromWordCardIsStored`, after the report is sent and stored, dispatch Back down and up to the decor view twice. Then assert that `popup_menu_container` holds no fragment and that `activity.isFinishing()` is false.
- In the same test, assert that `rapportItemTxt` reads "meɾhaba: merhaba", so the report's title row carries the transcription.
- In `optionsOpenInGameMenu`, close the menu with a real touch at the centre of `nextBtn`, dispatched through the decor view. This replaces the `performClick` on `container_popup`.
- Then check that the `VocabularyFragment` pager still shows the word with id 1, that `menuOpen` is false, and that the popup container is empty. Together these prove that the outside tap closes the menu and is not passed on to the card's Continue button beneath it.